The order-cancel continuation in the order detail screen's repository is hard to read and to maintain. It talks to the HTTP response, the JSON parser, the flow collector and the JSON options builder through opaque short names. It also calls ErrorMapper and ApiResult.Error with names that differ from the ones sibling continuations such as the cart and store-rank ones use. I want it written against the same readable library and project APIs as those siblings. Its error mapping, error types and fallbacks should stay exactly as they are, so that all the repository continuations read and behave alike.

Right now the class takes a collector typed as cx.f_2, checks the status with response.a.d, and reads the error body with response.c?.e(). It decodes RootData, ErrorDetail and MaintenanceResponse through json.b(ei.b_2.K(json.b, X::class), text) followed by a cast. OrderJsonOptions sets builder.a, f, d, c and h. What these names mean is unclear from the code alone, and that is the problem: someone reading the cancel path cannot tell which parser options are on or what is being read from the response. The sibling continuations, GetCartContinuation and StoreRankFetchContinuation, are moving to FlowCollector, code(), errorBody()?.string(), decodeFromString and a Json builder with named options. This class should match them.

The error path calls ErrorMapper.getErrorMessage, isServerInfoCode and isMaintenanceCode, and builds ApiResult.Error with errorCode, errorMessage and errorType. The siblings call ErrorMapper.message, isAuthError and hasErrorDetail, and pass code, message and type. I'm aligning this file with those names so every continuation goes through one vocabulary. The mapping itself stays put. isAuthError takes the place of the server-info check and hasErrorDetail takes the place of the maintenance check, in the same order, so a code matching both still gets type 1 and never 3.

I considered pulling a shared helper out of these continuations, since they repeat nearly the same status check, double parse and 503 handling. Each one still differs in its result type and its small details, and a straight rename keeps the change easy to review and hard to get wrong. I'll leave consolidation for later. The builder options should map one to one: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls. That is the same set the siblings turn on, so parsing stays lenient in the same way.

The edge cases all have to survive unchanged. Any status other than exactly 200 goes down the error branch. A missing error body is read as an empty string, which then fails to parse and lands in the catch that produces code -2 with ErrorMapper.message(-2, null). A null success body becomes the literal "null". The "[]" replacement before parsing stays as it is. When the 200 body carries error code 503, it is decoded again as MaintenanceResponse and reported with type 2. The outer catch still produces an error with only the message for code 0 and no code. The two reads of the same error buffer, once as RootData and once as ErrorDetail, also stay.

A few things here are outside what I'm converting in this pass. The OrderCancelResponse decode on the success path still goes through json.b, and the final emit is still collector.a(result). Both need a separate look to confirm they work against FlowCollector and the current json type. I also need to check that decodeFromString and FlowCollector are imported. The LoginTexts continuation and other files in the package are getting the same treatment.

A test should feed stubbed responses and assert on the single emitted ApiResult. It should check that a non-200 response whose code hits isAuthError gives type 1 with serverError set, one hitting only hasErrorDetail gives type 3 with errorMaintenance set, and any other code gives code and message. A 200 body with error code 503 should give type 2. Unparseable bodies on either path should give code "-2". A thrown request exception should give an error with exception and message but no code. Each case should emit exactly one value.